Synced open tabs go stale. Within one app process, only the first browser start uploads its open tabs to the cloud. If the main activity is destroyed and started again, its new tabs never reach the other devices. Even on the first start, the upload of current tabs is not ordered after the removal of what this install uploaded earlier, so old and new tabs can end up mixed. What I want is this: on every start, this install's earlier tabs are cleared and then replaced with the tabs open now. Other devices should always see what this device currently has open.

Today `TabSyncer.sync(syncCurrent)` calls `init`, which registers the "tbsc" space. When registration returns 0, `init` sets `initialized` and immediately sends the "com.mx.garralia.tabsync.ready" broadcast. The main activity answers that broadcast by uploading its groups. Separately, `DeleteDirTask` deletes "/deviceId/packageHash". Its callback is an empty subclass of `TabSyncCallback`, and `syncCurrent` there is only used in a log line.

That layout causes two problems. First, the ready broadcast is tied to registration rather than to the delete, so nothing orders the upload after the deletion of the old files. Second, registration is meant to happen once per process. On a later start in the same process the space is already registered, so the broadcast that triggers the upload probably never fires again, and the second start's tabs are never uploaded.

Re-sending the broadcast from `init` on every call would fix the second start but not the ordering. Having the activity upload directly would bypass the broadcast contract entirely. Instead, I move the broadcast into `DeleteDirTask`'s callback. I override `on_return` so that when `syncCurrent` is set, it sends the ready broadcast and then delegates to `super.on_return`. The upload now always follows the delete, and it happens on every `sync` call with `syncCurrent` set, regardless of whether registration already took place. `TabSyncer` loses its `Intent` and `LocalBroadcaster` imports. Its comments and the `syncCurrent` Javadoc are updated to describe the new flow: register once, clear, then broadcast.

There are edge cases to keep in mind. With `syncCurrent` false, the delete still runs but nothing is re-uploaded. The override broadcasts whatever `err` the delete returns. Whether a failed delete should still lead to an upload is something I need to look at in `TabSyncCallback`'s error handling. If registration fails, `initialized` stays false; how `sync` then behaves depends on the rest of `sync`, which I should check.

The test should stop faking the wiring. At the moment it sets `syncOpenTabs`, registers its own receiver calling `TabSyncer.syncAllGroups`, and runs `TabSyncTask` by hand. Instead, it should rely on the activity's own start path, which runs its tab sync 10 seconds after start, so the test idles the main looper for that long. I drop the explicit `BrowserSettings` setting, but I should confirm the default lets the start path sync. The test keeps its existing checks that "/one" and "/two" are uploaded and shown to the other device. Then it pauses, stops and destroys that activity through an `ActivityController`, starts a new one on "/three", and idles again. The assertions are that "u1 tbsc" now contains "/three" and no longer contains "/one". That pins down both the per-start upload and the replace-not-append behaviour.